The login helpers misbehave in three ways. Reading the clipboard for a "0302deeplink://" link wipes whatever the user copied, even when no such link is there. If the guest-binding popup throws while showing, the login flow never finishes. The keyboard-hiding check misses visible-password text fields. All three should behave correctly, so users keep their clipboard, guests still get logged in, and the keyboard hides.

Today the clipboard routine checks the primary clip for "0302deeplink://", uploads it through DeviceUtils.setClipDataUpload and CommonUtils.clipDataUpload, and then calls setPrimaryClip with an empty plain-text clip at the end of the method, whatever it found. I'll move the clearing inside the branch that matched the deeplink. The marker then gets consumed once and unrelated clipboard content stays. In the guest-binding popup method, the catch block only logs the exception. The caller probably waits on the popup to pass the result along, so a failure there stalls login. I'll call LoginUtils.onLoginResult(result) in the catch as a fallback. I still need to check that the success path doesn't also deliver the result in a way that could fire twice.

For the keyboard check, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation flag. A real input type also carries TYPE_CLASS_TEXT, so comparing against the bare variation never matches. I'll OR in the class, the same way the first password comparison already does. Tests should cover three things: a non-deeplink clip survives, a thrown popup still triggers the login result, and a visible-password field hides the keyboard.